In the test support class, the code that turns an intent into a running activity is written out twice: once where the helper follows the next started activity, and once in launch(). Both copies resolve the class from the intent, build and set up the activity, and wrap a missing class as an AssertionError. They should share one implementation so later fixes land in both places.

Right now the method that follows the next started activity reads the intent from shadowOf(app).getNextStartedActivity(), calls pause() to get past the app's double-tap guard, and then runs a try block of its own. That block resolves the class with Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), and returns Robolectric.buildActivity(screen, intent).setup().get(). A ClassNotFoundException becomes an AssertionError. launch() does the same steps on the package manager's launch intent, with only the variable name different.

I'll move that block into a private static start(Intent) and have both callers return its result. The pause() stays in the follow method, because launch has no tap to guard against. Both paths keep the same failure behaviour: an AssertionError on a missing class, and a NullPointerException if the intent or its component is null, as before. The existing tests that launch and then move between screens should cover this unchanged, so I don't expect to need new ones.